GpsUtils sends its reverse-geocoding request to a fixed, hard-coded address, so it cannot be pointed at another server (a proxy, a test server, or a different region) without editing the code. It also uses its own copy of the city/address model, which differs from other modules. The lookup should follow the app's server configuration and return the one address type shared across the SDK.

Today GpsUtils builds the Baidu geocoder URL from a string literal, adds its query map (output=json, latitude first as "lat,lng"), and falls back to AppConfig.locale for the language. Because the literal is baked in, no configuration can redirect it. I plan to pass the default address through Hosts.server, which probably returns it unchanged unless a different server is configured. That is simpler than adding a setter on GpsUtils and keeps every endpoint in one place. The query building, the coordinate order and the language fallback stay the same.

CityInfo currently comes from the map model package while other code imports a gps-model CityInfo. I am switching both to the shared location-model CityInfo. Any other callers of the old classes still need a look, and so does whether those classes can be dropped. A test should check that the URL without an override is the default, that an override replaces it, and that the parsed result fills the shared CityInfo so isValid and getAddress behave.